The view-state class that implements ConfirmView still overrides and forwards the old location-screen method names, such as setAddressFoundState, showControls, checkLocationPermission and showGoogleServicesZeroScreen. The view contract it implements, and the sibling view states for LocationView, AddressLocationView and CreateOrderStepView, now use a different set of names, such as addPoint, openAddressSearch, showRoutes, setLoading, clear, showProgress and hideProgress. As a result this class no longer lines up with the interface it claims to implement. Update it so that every live call and every replayed command reaches the view under the current names, and queuing and replay behave exactly as they do now.

LocationViewState2 extends com.a.a.b.a_2<ConfirmView> and implements ConfirmView. Every public method follows the same pattern. It builds a command object and hands it to mViewCommands.beforeApply. It then checks whether views are attached, calls the same-named method on each view in mViews, and finally calls mViewCommands.afterApply. Each nested command class has an apply(ConfirmView) method that makes that same call again when the command is replayed. Every method carries @Override, so the names must match what ConfirmView declares.

The view contract has moved to a new vocabulary, and the sibling view states are being brought over to the same names. The mapping is as follows. setAddressFoundState becomes addPoint, setAddressNotFoundState becomes openAddressSearch, and setAddressFindingState becomes openRouteOptions. showControls becomes openCorpCardOptions, showLocationTurnOffDialog becomes showConfirmDialog, and openLocationSettings becomes showCostError. showGeoposition becomes showRoutes, setGeopositionAvailable becomes setLoading, and hideGoogleServicesZeroScreen becomes clear. showGoogleServicesZeroScreen becomes showProgress, and checkLocationPermission becomes hideProgress. With the old names, the overrides here would stop compiling against ConfirmView, and the forwarding calls would target methods the view probably no longer has.

I will rename the overriding methods and the view calls inside them. I will leave the command classes, their constructors and their strategies exactly as they are. SetAddressFoundStateCommand, ShowGeopositionCommand, CheckLocationPermissionCommand and the rest keep their names. Renaming them as well would be tidier, but the strategy comments in this class reason about matching commands against their own earlier calls. Touching the types would widen the change for no behavioural gain. The parameter names are also kept, so setLoading still takes geopositionAvailable and showRoutes still takes positions. Only the method identifiers move.

The main risk is getting the two sides of a pair out of step. The public method calls the view directly when views are attached. The command's apply calls it again on replay. If one side uses the new name and the other still uses the old one, the code may not compile. Worse, if I slip and point apply at a different new name, a re-attached view would receive a call that differs from the live one. So each command's apply has to call exactly the method its owning public method forwards. For example, HideGoogleServicesZeroScreenCommand must call clear, ShowGoogleServicesZeroScreenCommand must call showProgress, and CheckLocationPermissionCommand must call hideProgress. The order of beforeApply, the attached-view check, the forwarding loop and afterApply must not change. A few methods in the middle of the class sit outside this rename. I still need to confirm they match ConfirmView as it now stands.

Other pieces move with this. LocationViewState, AddressLocationViewState and MapViewState get the same renames, so the four view states stay consistent. The ConfirmView interface and the concrete views and presenters that call or implement these methods probably need the new names too. I still need to search the project for remaining references to the old names, including any presenter that drives ConfirmView through this view state.

A test should attach a mock ConfirmView and call each renamed method, including addPoint with a FullInfoPoint, showRoutes with a list and setLoading with both boolean values. It should verify that the view receives exactly the matching call with the same argument. A second test should invoke the methods with no view attached, then attach one and check that the replayed calls use the new names and arrive in the order the strategies dictate. That would catch any command whose apply still points at the wrong method.